The view binding classes, PinInfoBinding among them, implement an interface named Y1.a_2, whose name says nothing. They also look up child views through R4.a_2.v and read ids from AppResources. Readers and tools cannot tell these are ordinary view bindings. They should implement the standard AndroidX binding interface, use its child-lookup helper and take ids from the app's R class, so they read and behave like normal bindings.

Today PinInfoBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_message_pin_info_layout with attachToParent false and adds the view to the parent by hand. Its bind method casts the root to LinearLayout and finds txtPinDes and txtStarDes through R4.a_2.v(id, rootView), breaking out of the missingId block on null. These names are unclear, but the call sites are probably the usual interface and find-child contract. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The latter takes its arguments in the reverse order, so I have to swap them at each call. I am also switching AppResources.layout and AppResources.id to us.zoom.videomeetings.R. I'd rather change the imports than keep a wrapper alias, because callers should see the standard types.

The control flow stays as it is. The root cast still fails first with ClassCastException, and id is still assigned before each lookup so the error path can name it. The same swap has to happen across every sibling binding class: MessageTimeBinding, SearchViewMoreBinding, MessageLoadMoreBinding, AddrbookItemLabelBinding, CallinNumberBinding, QaListItemLiveAnswerBinding and others. I still need to check that the viewbinding artifact is a dependency and that R holds the same ids. A test should inflate the layout, confirm bind returns both TextViews, and confirm that a root missing txtPinDes or txtStarDes throws naming that id.